The compat notification path calls NotificationCompat.Builder through short single-letter methods (a, b, c, f, g, h). It is unclear what most of these do, and they probably do not resolve against the builder's real API. This affects showCompatNotification on every API level and buildNotification and showNotification below Android O. These notifications need to be built through the builder's documented setters and build(), keeping the same title, text, icon, priority, ongoing state, content, intent, ticker, time, defaults and auto-cancel. The goal is code that can be read and maintained.

createCompatBuilder makes a NotificationCompat.Builder and configures it with calls such as c(title), b(body), g(icon), f(priority), h(true), g(ongoing), a(remoteViews), a(contentIntent), f(ticker), b(when), c(defaults) and b(true). The three callers then finish with a(). The O-and-above branch already uses createBuilder(...).build(). So only the compat path carries these opaque names. It is also the only path that showCompatNotification ever takes. The names give no sense of what each call sets, and they probably do not match NotificationCompat.Builder's methods.

Most of these names are overloaded, so I have to map each one by its argument type and its place in the sequence. The b calls take a CharSequence (content text), a long (setWhen) and a boolean (setAutoCancel). The g calls take the icon int (setSmallIcon) and a boolean (setOngoing). The f calls take an int (setPriority) and a CharSequence (setTicker). The c calls take the title (setContentTitle) and an int (setDefaults). The a calls take RemoteViews (setContent) and a PendingIntent (setContentIntent). The h(true) call becomes setOnlyAlertOnce, and the terminal a() becomes build(). I considered routing everything through createBuilder, but the compat path has to keep working below O, so I keep the two builders separate and only rename.

Behaviour has to stay the same. Below O the code still sets PRIORITY_DEFAULT first and then sets the caller's priority, so the caller's value wins. The null and zero guards on remoteViews, contentIntent, ticker, when and defaults remain, as does the sound branch. The flags loop still ORs onto the built notification, so it can only add to what the builder set. Other files that call the same short names on a builder probably need the same treatment, and that needs a check.

A test should build through the compat builder and check the result. It should confirm the title and text extras, the small icon, and the priority. It should confirm FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and FLAG_ONGOING_EVENT when ongoing is set. It should also confirm tickerText, when, contentIntent and defaults when they are supplied, and that extra flags are ORed in without clearing the others.